In the splash ad loader, the local TTAdNative variable is named mTTAdNative. The "m" prefix marks a member field, but this value is a local created fresh on every load, so the name misleads readers. It should get a plain local name with no change in behavior.

The load path gets the shared TTAdManager from TTAdManagerHolder and builds a new TTAdNative from BaseApplication's context each time. The comment above it says so. That value goes into a local called mTTAdNative. The prefix follows the member-field convention, so a reader could assume the object is cached or reused across loads, and the comment warns otherwise. I'll rename it to adNative. The variable appears in only two places, where it is created and where loadSplashAd is called, so the change stays within this method. The listener, the AdSlot setup and the log call stay as they are. I'm not making it a real field, because that would change lifetime and reuse semantics, and this is meant as a rename only.

No other files are changing. No new test is required. The existing splash-load tests should still pass unchanged, and that confirms loadSplashAd gets the same adSlot and listener.